Unity cannot reliably learn whether a reward video is ready. Asking whether a video is loaded sends nothing back. Requesting a load when a video is already loaded also stays silent, so the game waits forever. Every such query and load request should answer with a load-finished or load-failed message. Separately, a failed SDK login currently reaches Unity as a login success. It must arrive as a failure.

Right now GetIsLoading stores the callback object name, calls isRewardVideoLoaded, and throws the boolean away, so Unity never hears an answer. LoadAD only calls loadRewardVideo with the listener when no video is ready for the key. The comment there says plainly that when one is already loaded no listener is attached and Unity gets no onADLoadFinish. I could always call loadRewardVideo instead, but that would ask for a new load while a video is already cached, and I don't know how the SDK treats that. It is simpler to send the answer ourselves. GetIsLoading calls ADLoadFinish when the video is loaded and ADLoadFailed when it is not. LoadAD calls ADLoadFinish in the already-ready branch and keeps the listener path for a real load. I'll update that comment to match. The other bug is plain: onUnityLoginFail sends "onLoginSuccess" and should send "onLoginFail".

A test should run LoadAD twice, then GetIsLoading, ShowAD, and GetIsLoading again. It should check the full message sequence: three load-finished messages, the ad finish, and then load-failed once the video has been consumed. That last step probably depends on how the SDK clears a played video, which still needs a look. A login test should check that a failure yields exactly onLoginFail.